The survey wall misbehaves around recreation and backgrounding. After a rotation or other recreation, the reused page still reports navigation and page calls to the activity that was destroyed. The wall's close script also fires even though the wall is only being recreated. And once the app has been in the background, closing the wall leaves its WebView alive on the bridge. Recreation should be seamless, and closing should always release the view.

Right now `onSaveInstanceState` sets `restoring`, and the rest of the class relies on it. With the flag set, teardown keeps the bridge's `auxWebView`, and the next `onCreate` takes that view back and returns it unchanged. The reused view therefore still carries the `webViewClient` and the "Android" JavaScript interface from the old instance, so links and page calls go to an activity that no longer exists. I'll re-point both when the view is reused: a fresh `TRWebViewClient(this)` and a `WebBridge` wrapping an `OfferNavigationHandler` for this instance and view. Replacing them on the existing view is simpler than building a new WebView, and rebuilding would throw away the loaded wall, which is the whole point of keeping it.

Two more problems come from the flag. The close-script block, which probably runs during teardown, checks only `surveyState == CloseState`. So `closeSurveyWall()` runs on a plain recreation; I'll also require `!restoring` there. Second, `onSaveInstanceState` is also called on the way to the background, not only before recreation. The flag then stays true, and a later real close keeps the view forever. Clearing `restoring` in `onResume` fixes that, because a resumed activity is no longer about to be rebuilt. A test should background the wall (pause, stop, save state, restart, resume), close it from the page, and destroy it. It should then assert that the WebView was destroyed and that `auxWebView` is null.